Two page-to-app link paths in the URL override client lack test coverage and need checks. A "goto_web" link should open its page in the browser. A full web address should be used as it is, and a relative path should be resolved against the guide's data folder. Also, a saved moment that has text but no pictures should still appear in the moments list, shown with the default "no pictures" image.

In the moments test, two save_poi calls run today. One has an empty description with no images, and one has id 1 with text and a picture. get_moments then hands back a single moment. I suspect a moment with text but an empty or missing images list is either dropped or built without any "image" field. A page rendering that list then has nothing to show. I want such a moment kept and given the bundled placeholder, file:///android_asset/content/createPoiNoPics2.png. A moment with pictures should still point at its first picture under the data dir, as a file:// path. The description-only save with no text should probably still be left out, because the expected count goes only from 1 to 2. I'll save a third moment, "Gate", with no images key at all. Then I'll check there are two moments, with the Gate one second and carrying the placeholder image. The Tower moment stays first with its description and picture path unchanged.

For goto_web, the handler builds the intent that starts the browser activity and passes the target in a "url" extra. A page should be able to pass either an absolute https address or a path relative to the content. The test follows both forms. It asserts that the absolute one comes through untouched and that html/info.html becomes "file://" plus dataDir plus "/html/info.html". Whether the handler already resolves relative paths this way still needs a look. The test pins the behaviour either way.